Several tests repeat the same steps to wait for an activity started from a background thread, such as the pay thread, or for a dialog of a given type to show. The copies differ slightly. In some, a poll that takes the intent could lose it. One dialog wait never checks that the dialog is showing. Put these waits in one shared helper so every test waits the same safe way.

In this pay test, after submitting I poll with TestServer.idleUntil on the application shadow's peekNextStartedActivity, then call getNextStartedActivity once. GiveAiMiaoTest does the same. RealNameTest and FacePayTest instead call getNextStartedActivity inside the poll condition on the activity's shadow, with an array to hold the result. That takes from the queue on every poll while a background thread may be adding to it, so the intent could be lost. The dialog tests repeat the "latest dialog is this type and showing" wait, and DistributionTest checks only the type.

I'll add nextStartedActivity to TestServer: it peeks until something shows, then takes it once, from the application shadow. I'll also add shownDialog(type). Here I just call nextStartedActivity and drop the RuntimeEnvironment import, which this file no longer uses. The other tests switch over to the helpers. Each test should still check the started intent's component class name and the dialog's follow-up clicks, as it does now.